The pick-up cargo map view disappears after its map loads. The next time the host asks for the view, it comes back hidden and the user is left with a blank space where the map should be. The view should stay visible on every request, whether or not the map has finished loading.

Today PickUpCargoMapView sets isInit once the map reports it has loaded. getView then has a special branch: if isInit is set, it clears the flag and sets mView to GONE, and otherwise it sets mView to VISIBLE. So the first request for the view after the map loads hides a map that is ready. CostCalculatorMapView has the same pattern. Hiding the view has no use once the map is loaded, so that branch should set VISIBLE as well. The flag is still cleared on the first call after the map loads, so any other code that reads isInit keeps working as before. I am leaving the flag in place rather than removing it, because other code may rely on it and that still needs a look. The doc comments on the field and on getView also need to describe the new behaviour.

For the test, I create the view for "trade/pick_up_cargo_map" with empty params and idle the main looper so the map finishes loading. Then I call getView and assert that the result is VISIBLE, which is the case that used to come back GONE. The cost calculator view also gets a null guard in onResetRoute, which lives in a different file.